Binding a row in the battle rule selection list can trigger the checkbox's change callback. Restoring a row's stored checked state during scrolling or refresh should never count as a user change. Only a real selection should reach the change handling.

In getView, the row's checkIcon gets a fresh OnCheckedChangeListener that captures the current position, and only afterwards is setChecked(checkList.get(position)) called. When a recycled checkbox's old state differs from what checkList holds for this row, setChecked fires the listener that was just attached. So merely displaying a row runs the change handling as if the row had been toggled. I need to check exactly what the listener body does, but any side effect beyond storing the same value would be spurious. It could notify the caller, and since it sees the value already stored, it may also hide real state-sync problems.

I'll use the standard fix: clear the listener with setOnCheckedChangeListener(null), apply the stored state, then attach the position-bound listener. Wrapping the callback in a guard flag would also work, but detaching it is simpler and keeps the listener itself unchanged. The setEnabled(false) and setFocusable(false) calls stay as they are, so clicks still go through the activity. A test should bind a recycled row whose checkbox state differs from checkList and confirm that the listener is not invoked, while a real toggle afterwards still reports the correct position.